Starting or stopping the periodic log upload can hang for as long as an upload round takes, because a running round blocks them. Also, calling triggerUpload just after the schedule has been stopped throws an exception back to the caller instead of quietly doing nothing. Start and stop should respond promptly even while a round is in progress. A late trigger after stop should be dropped and logged, not crash the caller. Upload rounds must still never overlap.

Right now syncFetchAndPost is a synchronized instance method, so each upload round holds the monitor on the LogController itself for its whole run. It blocks until every batch callback has completed, which can take a long time. The comment on triggerUpload says it is unsynchronized while stop can clear the field, which suggests the schedule start and stop paths lock that same monitor. If so, a caller stopping or restarting the schedule has to wait behind an in-flight network round. If stop also waits for the executor to finish while holding the lock, this could get worse, so the stop path still needs a look. Separately, triggerUpload reads a local copy of uploadScheduler, and if stop has just shut that executor down, schedule throws RejectedExecutionException straight into the caller.

My fix is to give rounds their own lock, a private final uploadRoundLock. syncFetchAndPost stops being synchronized, and both places that run it, the periodic task and the triggered one, wrap the call in synchronized (uploadRoundLock). Rounds stay mutually exclusive even if a second executor exists briefly across a stop and start. Schedule management keeps using the object monitor and no longer contends with uploads. I prefer this to dropping synchronization entirely, which relies on the single-thread queue alone and breaks across executor swaps. It is also better than putting the lock inside syncFetchAndPost, since holding it at the call sites keeps the locking where the tasks are defined.

For triggerUpload I catch RejectedExecutionException, log that the trigger is skipped, and update the comment to say the trigger is dropped. Tests should check two things. Stopping the schedule returns without waiting for a round that is blocked in its callbacks. Calling triggerUpload right after stop does not throw.